The "edgePref" preferences file name and the "/edgedata/upload/" folder are typed as literal strings in several sync, SSL-trust and upload classes. One misspelled copy would quietly read or write a different preferences file. The name and path should each be defined once and shared.

SyncAdapter opens its SharedPreferences with a literal "edgePref". It builds the upload folder by concatenating the external files dir with "/edgedata/upload/" before calling syncService.uploadZip. The same "edgePref" literal also appears in SyncService (in the constructor and in createServerAPI), in EdgeSSLTrust's handshake check, and in two places in EdgeSyncUpload. If any copy drifted, that class would get its own empty preferences file and no error would point to it. serverUrl would come back as "" and sync would silently skip. I will add shared constants on AndroidUtils and use them everywhere. I will also replace the "UploadSync" event literal with a Constants value.

The path constant has to keep its leading and trailing slash. It is still joined by plain string concatenation, and the existing comment relies on that trailing slash. The constant values must match the old literals exactly, or existing installs lose the stored credentials and device token. Every getSharedPreferences call site across the project still needs a check so none is missed. A test should assert that the constants equal "edgePref" and "/edgedata/upload/".